The component accessor that screens use to get their ApiService has a vague name, getApi, and it should become getApiService everywhere. Every activity and fragment that wires up its presenters through ComponentImpl needs to use the clearer name so the project keeps compiling consistently.

In VideoPlayActivity the injection block casts the ComponentSource to ComponentImpl and calls getApi three times: once each to build WatermarkPresenterImpl, QuestionPresenterImpl and LocalVideoAuthPresenterImpl. Each result is null-checked with v.b before it is used. The accessor on ComponentImpl is being renamed so that it matches the ApiService type it returns. Once that happens, every call site has to follow, or the build breaks. I'm doing a straight rename. Keeping getApi as a delegating alias would also work, but it would leave two names for the same thing and defeat the point. The behaviour of the wiring stays the same: the casts, the v.b checks and their messages, the presenter constructors and the argument order are all untouched.

The same edit is needed in LessonDetailActivity, LiveLessonFragment, MainActivity, SearchManagerActivity, SimilarLessonFragment, ExamMainFragment, CommentActivity and the other screens that inject through ComponentImpl. After that, I should search the project for any remaining getApi callers. A compile is the main check. A simple test could confirm that the presenters still receive a non-null ApiService after injection.